The list callbacks parse server JSON through calls with unclear names (com.a.a.a_2.a, com.a.a.c.d_2) that don't read as the JSON library the app relies on, and the advanced list positions its pager through an unclear call too. They should use the library's and pager's real, readable API so the code builds and is maintainable.

In AdvancedListCallback, a 200 response makes the pager visible, clears advancedList, and refills it by passing the "data" string, an AdvancedListTypeToken and an empty com.a.a.c.d_2 array to com.a.a.a_2.a. It then works out a position from the stored planId, notifies the adapter and calls pager.setCurrentPage(position). I can't tell what those a/d_2 names mean. The arguments, a string, a type token and an empty feature array, fit fastjson's JSON.parseObject with a Feature[] varargs. So I'll call that directly with the same arguments. Parsing, clearing and the position logic stay as they are. For the pager I'll use scrollToPosition(position), which probably needs a check that it jumps to the same page setCurrentPage did.

The same swap belongs in every callback that uses the type-token parse: video, prize, accompany, weekgather, burse, award, time axis, habit and accompany types. The last of these uses the two-argument form without features. HabitListCallback also sets its adapter through an unclear habitPager.a, which becomes setAdapter. A test should check that advancedList ends up equal to the parsed "data" entries and that the pager lands on the computed position when planId is set.